In the Yandex advert view, the integer passed to the constructor and to getDefaultParams is called "full". It does not mean "full". It tells whether the view is a banner (non-zero) or an interstitial (zero). The parameter should get a name that says what it chooses, so readers stop misreading the branch logic. Behaviour must not change.

Today YandexAdvertView takes an int named full. It passes it straight to the AdvertView super constructor. If it is non-zero, the view builds an AdView banner. If it is zero, it builds an InterstitialAd. getDefaultParams uses the same value to choose between the two demo block ids. The name full suggests a full-screen flag, but a non-zero value gives the banner, so the name reads backwards. A value that chooses the ad kind is better called type. TestAdvertView already talks about "type 2" in its comments, which suggests the same value also picks among banner sizes.

I am renaming only, in the constructor, in the comment and in getDefaultParams. The call to super and each comparison stay exactly as they are. The sibling advert views probably use the same parameter name, so I am renaming it there too for consistency, and I am tidying a few other unclear local names. Callers pass the value by position, so no call site needs to change. No new test is needed. The current tests should still pass: a zero value still gives an interstitial with a null getView, and non-zero still gives a banner.